The app-config presence check goes by two names, `hasKey` in some callers and `contains` in others. This makes call sites inconsistent and harder to search. All callers, including the live appointment countdown in this adapter, should use the one unified presence-check name.

In this adapter, the countdown visibility depends on whether the "needShowNewLiveTimeDownCount" key exists in the app config. If it exists, its boolean value decides. If it does not, `SiteUtil.showLiveCountdownByDefault()` decides. The presence test currently calls `AppConfigChecks.hasKey`. Other callers, such as `MainWhiteFragment`, `TopicWithPicContentHolder` and `ShortVideoFullscreenFragment`, call `AppConfigChecks.contains` for the same purpose. Two names for one check is the inconsistency I want to remove.

I am settling every caller on `has` instead of picking one of the existing names, so neither camp keeps a special spelling. The edit here is a pure rename. The ternary, the fallback to the site default, and the handling of a start time that is now or already past all stay as they are. Behaviour must not change. A test should confirm that the countdown still follows the config value when the key is present and the site default when it is absent.

I still need to check that `has` keeps the exact presence semantics of `hasKey` and `contains`. I also need to find every remaining caller of the old names across the project, so none is left behind when they go away.